The car-control presenter and the grid view carry misspelled names: the toggle command value is called "commond", and the offline body-state list parameter is called "bodtStates". These typos make the code harder to read and search, and they spread to anyone who copies them. The names should be corrected to "command" and "bodyStates" with no change in behavior.

In the presenter, carControl(carId, position) reads the cell at that position in mConvertedList. If its value is "0" it builds a command of "1", otherwise "0", then passes that to the three-argument carControl. That method hands the value to carControlDataRepository.carControl. All of these use a variable or parameter named "commond". getOfflineBodyStates takes a list named "bodtStates", clears mRemoteList, copies the list into it, converts it, and updates the view if one is attached. The grid view's initOfflineBodyStates uses the same misspelling for its parameter and forwards the list to the presenter. These are plain typos. They are local names and parameters, not part of any method signature's type, so renaming them changes nothing for callers.

I'm renaming in both the presenter and the grid view so the spelling matches across the call chain. I'm leaving method names, control flow and the toggle logic exactly as they are. The repository's own parameter name may carry the same typo and is worth a look, but it doesn't affect compilation here. An interface declaring getOfflineBodyStates may also name its parameter "bodtStates". That is harmless for overriding, but I'll check it for consistency. A test only needs to confirm behavior is unchanged: a "0" cell still sends "1", any other value sends "0", and the offline states still populate the grid.